The wrapper that re-invokes TvSection labels its fields with names that do not match what each value does inside TvSection. A field called onAdult actually lands in TvSection's retry slot, and "reclaimed" lands in the adult slot. Anyone building the wrapper by name can easily wire the wrong handler. The field names should match TvSection's parameters so each callback reaches the action its name promises.

TvSectionRecompose captures a dozen values and passes them positionally to TvSection. Its doc comment says they go in TvSection's parameter order. The types line up by position, so it compiles, but the names do not. The positions that TvSection calls isTv, compact and bottomPadding are labelled noBudget, showSpotlight and spotlightWeight. The category callback is called highlight. The value named reclaimed is really TvSection's onAdult. Worst of all, the field named onAdult sits in the slot TvSection treats as onRetry. A caller that passes an adult-content handler as onAdult = … would have it fire on retry. That fits the types, so the compiler never catches it.

I'll rename the fields to match TvSection's parameters and reorder the call so each name lines up with its position: isTv, compact, bottomPadding, onCategory, onAdult, onPlay, onFavorite, onRetry, onAsk, onAddToGrid. I'll also tidy the trailing comma that sits on its own line. Renaming the declarations leaves the constructor's positional order unchanged. Every construction site that uses named arguments probably needs a look, because old names like highlight, reclaimed or onAdult would now bind differently or fail to compile. A test should check that the retry action calls the retry lambda and the adult action calls the adult lambda, never each other.